The wish-list screen for another member's wishes uses terse or misleading names for local variables and lambda parameters. Response callbacks all call their argument `r`. The image-click callback uses `view1`, `po` and `parent`, even though `parent` is an index into the list and not a view. The share dialog's current-user id is called `mId`, which reads like a field. This makes the callbacks harder to follow and invites mistakes when someone edits them. Rename these to descriptive names and keep behaviour exactly the same.

In this activity every network callback is a SubscriberOnNextListener lambda whose single argument is named `r`. That holds for the balance listener in getWishMoney, the list listener in initData, and the listeners in httpGoWish, finishWish and deleteWish. In every case the argument is a BaseBean, and the balance and list listeners read it through getData(). The letter `r` says nothing about this, and inside initData, where it appears several times next to `page` and `mList`, it is easy to lose track of.

The image-click listener set up with setOnImageClickListener is the most confusing case. Its parameters are `view1`, `po` and `parent`. The existing comment already has to explain that `po` is the image index within a wish and `parent` is that wish's position in mList. `parent` is especially misleading in Android code, where it normally means a ViewGroup. I want names that explain themselves: `view`, `index` and `position`. The comment then only needs to restate the meaning, and it stays useful as documentation of which index goes where in openExternalPreview. I have to check that `view` doesn't shadow anything in the enclosing method that a lambda would reject. Java forbids a lambda parameter with the same name as a local in scope, so if the surrounding initView-style method has a local called `view`, the build will fail. The old name `view1` was probably chosen to avoid exactly that kind of clash, so this needs a look before I commit to the name.

In initShareDialog, `mId` follows the member-field prefix convention but is really a local holding the signed-in user's id from SharedHelper.readId. I'll call it `userId`, which also makes the comparison with getMemberId() read naturally: this wish belongs to the current user, so type is 2.

I'm using `bean` for the callback argument instead of something more specific like `response` or `result`. The type in every one of these listeners is BaseBean, so `bean` matches the declared type and reads well with getData(). Keeping a single name across all the listeners keeps the file consistent. The other choice, picking a different name for each callback based on its payload, would add variety without adding clarity.

This is purely a rename. No logic, condition or string changes. The check that an empty first page shows the placeholder still reads `!bean.getData().isEmpty() || page != 1`, and the toasts and the autoRefresh call stay as they are. The main risk is missing an occurrence of the old name inside a lambda body, which the compiler would catch, or hitting a shadowing conflict, which the compiler would also catch. Nothing outside this file depends on local or lambda parameter names, so nothing else needs to change.

There is no new behaviour to test. A compile plus a quick manual pass is enough. Open another member's wish list, confirm the balance and the list load, tap an image in a multi-image wish and check that the preview opens at the tapped image of the correct wish, and check that sharing one's own wish versus someone else's still picks the right type. The image-preview check is the most valuable, because it exercises the renamed index and position arguments.